The media component factory reads fields off PlayerEngine (the context, the upstream data source factory, and the lazily built cache data source factory) and casts each one by hand to Context, DataSource.Factory, Lazy and CacheDataSource.Factory at every use. The casts are noise, they hide what type each field really has, and a wrong cast only fails at run time. PlayerEngine's fields should carry their real types, so that this factory and its callers can use them directly and the compiler checks the types.

Today each branch of the factory's invoke switch reaches into the PlayerEngine owner and casts. The cache branch builds a SimpleCache in a "video" folder under the cache directory, with a NoOpCacheEvictor and a StandaloneDatabaseProvider, and casts container.context to Context twice. The cache-data-source branch casts upstreamFactory to DataSource.Factory. The media-source branch casts cacheDataSourceFactory to kotlin Lazy, calls getValue, and casts the result to CacheDataSource.Factory. The casts are needed only because the engine's fields are declared loosely, probably as Object or Any. The same pattern shows up elsewhere: VideoPlayerHolder casts mediaSourceFactory and bandwidthMeter, and DepartureJournal stores its preferences as Any.

I could hide the casts behind typed getters on the engine. The cleaner fix is to give the PlayerEngine fields their real types: Context, DataSource.Factory, Lazy of CacheDataSource.Factory, Lazy of DefaultMediaSourceFactory, and DefaultBandwidthMeter. Then every call site simply drops its cast. After that the imports of Context, DataSource and kotlin Lazy in this file are no longer used and can go. The behaviour stays the same. The cache location, the evictor, FLAG_IGNORE_CACHE_ON_ERROR, and the lazy first-use construction of the cache data source factory do not change.

PlayerEngine's declarations are the main thing that must change. If a generic type is wrong there, the build fails instead of throwing at run time, so I need to compile every module that reads these fields. I also still need to check any other readers of these fields. There is no new logic to unit test. A smoke test that builds the media source factory through the engine and plays or preloads one item from the cache is enough to confirm the wiring.